The shop's category screen is reached from Java through the shared listing call bridge. That ties every other listing call form to the category screen's own file, so none of them can build until it does. The category screen call should stand on its own, with the same behavior.

Today the shop fragment's lambda calls ListingComposeCalls.showCategoryScreen with a null view model, the selected tab index, the search query and the remembered click lambdas. ListingComposeCalls also holds the other listing call forms, so all of them wait on the compose2 category screen's file. I want a separate Java holder whose showCategoryScreen forwards to StyledComposablesKt.showCategoryScreen with the caller's composer. It passes a default mask of 1 when the view model is null, so the screen uses its own view model, which is the case this fragment hits. I keep the signature the same so the call site only changes its import and class name, rather than rewriting the call in Kotlin.

The shop navigation content also needs to reach the new holder. Its barType becomes nullable. A test should check that a null view model still gets the screen's own model, and that the tab index and query pass through unchanged.